If the app is closed while a walk is still recording, the walk and its counted steps are lost, and the next launch starts from nothing. The next start should pick the walk back up, keep its steps, and tell the user it resumed the walk.

Right now LocationTracker pushes each session update to WalkForegroundService through intent extras for duration, distance and step goal, and nothing else. No copy of the running session stays on the device. When the activity and its WalkViewModel go away, the in-progress walk goes with them, so a fresh start over the same storage has nothing to resume from. My fix is to also save the session on the device each time it updates, but only when the tracker is a WalkViewModel. I launch that save in the view model's scope through ChartUpdateLambda, which passes the session's duration. That should feed the walk session store that resumeSession reads on start. I'm not relying on the foreground service's extras, because they don't outlive a cold start over shared storage.

The test goes in StartWalkTest, after the existing two-walk check. I tap Start Walk twice, wait until the walk is running, send 3 steps, and idle for 2000. Then I build a new activity with start() and get its own WalkViewModel. The test has to pin three things: the resumed model is running, it holds exactly 3 steps, and the latest toast reads "Resumed your walk". I still need to check that resumeSession really emits that toast, and that the stored session gets cleared when a walk stops normally. Otherwise the earlier finished walks would be resumed as well.